In the gradient frame view's attribute-reading code, the local values read from the styled attributes are called color1, color2 and size. These names hide what the values mean, so the gradient setup is hard to read. Rename them so that the start color, end color and stroke width are obvious. The view must behave exactly as it does now.

Right now the constructor path reads start_color and end_color from the GradientFrameWidget styleable into color1 and color2, with 0 as the default for both. It reads width_size into size with a default of 0f. If either color is nonzero and size is nonzero, it builds the colors array, stores it in the colors property through this@GradientFrameWidget, sets a LinearGradient shader on paint, and sets paint.strokeWidth from size. The numbered names give no hint of direction, and size says nothing about what it sizes. I'm renaming them to startColor, endColor and strokeWidth so they match the attribute names and the paint property they feed.

This is a pure rename. The condition, the defaults, the array order and the shader arguments all stay as they are. One thing to watch is the local strokeWidth sitting next to paint.strokeWidth. Since I always write the paint one qualified, the two don't clash. The existing colors local already shadows the property, and the qualified this@ assignment already handles that, so I leave it alone. No test should change; existing rendering tests should still pass unchanged.